The button tests get their properties from an empty fake model, so each test has to hand-set every colour key it needs. That hides whether the library's shipped bundle really defines the colours the views and UIs read. The tests should load the real library properties so that missing or wrong defaults show up as failures.

Right now the test helper Gestures.properties() returns a FakeProps, which holds nothing. ButtonViewsTest loops over every view class and sets backgroundColor, textColor, arrowColor and markerColor on it. SwingButtonsTest sets the buttonui colours by hand. All of this passes even if the shipped bundle lacks those keys, so the tests check the painting code but not the defaults users will really get. I'll have properties() build a real PropertiesModel from ResourcesModel.DEFAULT_BUNDLE with Locale.ROOT and a null third argument. That argument's meaning and whether null is accepted still need a look in PropertiesModel. I prefer this to keeping the fake and seeding it, because the fake is exactly what hides the gap.

Tests that set values by hand should stop doing so when those values come from the bundle. The ButtonViewsTest loop and the plain buttonui colour settings go away. The flat buttonui settings stay for now. A test should pin one bundle colour exactly. The buttonui background pixel should read 0xa5b7cf, with the key name in the failure message so a changed default is easy to trace. The views test should then still run each action once and paint using only bundle values.